The login response parser puts many keys into customer profile fields whose names have nothing to do with them. UserID goes into the social security number, TokenValue into district, IsDefaultAccount into tax amount, LoginToken into payment status, and more. Code that reads the profile has to know this hidden pairing, and the default-account choice after login depends on reading "tax amount". That is confusing and easy to break. Each login value should live in a field named after its response key, and every reader and writer should agree. The stored data and the login behaviour must stay as they are.

Right now the single-user parse fills a CustomerProfile from the JSON row. Only a few keys land in fields that match their names, such as Name, AccountNumber, MeterType, CityName and FirstName. The rest go into unrelated slots. Offset goes to referenceCode, TimeZoneId to alternatePhone, RoleId to totalDue, PrimeryContactNumber to taxId, and each external rate link pair to fields like serviceAddress and lastPaymentDate. Comments in the parser admit the mismatch and tell readers to use the same pairing. parseLoginResponse then walks the customers when there is more than one and picks the account whose getTaxAmount equals "true", ignoring case. It works only because both ends use the same wrong field.

The cause is the profile class. Its fields were named for a different purpose and were reused for login data. I could keep the mapping and document it better. The existing comments already try that, and the problem remains: every new reader has to look up the pairing, and a careless edit breaks the default-account choice without any error. I could also add alias getters next to the old ones, but then each value has two names and the wrong ones stay available. So I rename the fields in CustomerProfile itself. The new names follow the response keys: userId, isCsrFirstLogin, addressId, address, utilityPackages, swipeScreen, tokenValue, timeOffset, timeZoneId, uptoDecimalPlaces, isDefaultAccount, customerNo, customerTypeDesc, homeInfoStatus, paymentMode, accountId, loginToken, isEnableHideShow, the external link flags and links, thermostatVersion, dashboardView, modernStyle, roleId, primaryContactNumber and alternateContactNumber. The parser then calls setters whose names match the keys, and the default-account loop reads getIsDefaultAccount. The misleading comments go away, and the one about IsDefaultAccount now names the real getter.

Behaviour must not change. The conditions stay as they are. PaymentMode, AccountID and RoleId are written only when the key is present. LoginToken, IsEnableHideShow and the external link flags are written only when non-empty. Each external link is copied only when its flag is non-empty. IsModernStyle stays an optBoolean, and MeterType still has its spaces removed. Only the target fields move.

Other code has to follow. The Room DAO binds the entity by position, and position 1, column UI, now comes from getUserId, with the other positions moved to the new field names. The column names and order must stay the same so rows already stored are read back into the matching fields. The readers in that DAO need the same renames. PropertyDetailhandler fills the profile too, for UserID, IsModernStyle and AddressId, so it has to use the new setters. Its AddressId into setAccountId pairing still needs a look, separately from this rename. Any screen reading getDistrict, getPaymentStatus, getTaxAmount and the like for login values must switch over. Utils.savePreferencesData and saveDefaultAccountData also need a look. If they serialize the profile by field name, saved preferences from before the rename could stop reading back.

Edge cases: a response with one customer skips the default loop. With several customers the last row parsed still overwrites POST_LOGIN_TOKEN, as the comment at the end says, and I am not changing that here. Empty and missing optional keys must still leave the earlier field values untouched.

A test should parse a login row with a distinct value for every key and check that each getter named after a key returns that key's value. It should check that a list with one "TRUE" IsDefaultAccount picks that account. It should also write a profile through the DAO and read it back, and confirm every field survives.